The fragment code is hard to read and maintain because the lifecycle overrides and config fields have cryptic names such as u0, P0, r(), y(), layoutRes and titleRes. The fragments should use clear names that say what each hook and field does. Their behaviour must not change.

AboutFragment overrides createToolbarConfig, fills layoutRes and titleRes on a FragmentConfig, and overrides u0(Bundle), which only calls super. The sibling fragments use the same odd names: P0 for the resume hook, r() for the host activity, y() for the arguments, and onResponse for server callbacks. Nobody can tell what u0 or P0 mean without tracing into BaseFragment. So I am renaming to the standard vocabulary: onCreate, onResume, getActivity(), getArguments(), layoutId, titleId, onSuccess, and createConfig, since the config covers more than the toolbar. I am keeping the existing hooks rather than adding wrapper methods, so there is one name per concept.

BaseFragment and FragmentConfig must get the same renames. Every subclass, including CashbackFragment, ServicePickerFragment and AddressPickerFragment, has to move together, or an @Override will stop compiling. Comments that mention P0 or u0 need updating too. AboutFragment's onCreate still does nothing but call super. A compile check plus a smoke test should confirm each screen still shows the same layout and title.